Several variables and parameters in the dock/ship launching code are still called "factory" or "client" even though they hold `SharedShipLaunchers` or `ShipLauncher` values. Related names and constants are off in the same way. These names mislead readers, so they should match what the values actually are, with behavior left unchanged.

In `DockApiSetup`, the lambda from `withSharedShipLaunchers` gives a `SharedShipLaunchers` value, but the parameter is named `shipFactories`. It is handed to `RunInDockShipScope`, whose field has the same name and is then passed as `shipLaunchers = shipFactories`. `StartShip` calls its launcher `shipFactory`, and `AcquireShipLauncher` calls it `shipClient`. Those names probably date from an earlier design. Today they make it hard to follow how values move from one class to the next. Elsewhere, `LaunchAttempt` stores an address in `portResult`, and `SharedRegionUrlMapper` hard-codes `delay(120000L)` even though `EXPIRATION_MS` already holds the same two minutes.

I'll rename each of these to `shipLaunchers` or `shipLauncher`, and `portResult` to `addressResult`. I'll make `EXPIRATION_MS` internal so the mapper can use it instead of its own literal, rather than adding a second constant. The value stays at 2 * 60_000, so timing does not change. All of this is renaming, so no new test is needed. The existing tests should pass unchanged and the code must still compile. I still need to check for any named-argument call sites that use the old `RunInDockShipScope` parameter name.